ReaderStateCoroutine is a hand-written suspend-lambda state machine built on the Kotlin coroutine base class, and it does not compile against the real standard library. Its constructors, create, invoke and invokeSuspend use loose signatures that do not match what the base class declares and exposes, so the build breaks here and in several similar coroutine classes in the package. I want this class to build against the actual coroutine runtime with the same dispatch behaviour per switchId as before, so the reader features that depend on it keep working.

ReaderStateCoroutine extends SuspendLambda and implements Function2. Three constructors pass a Continuation<*>? straight to super(2, bq). create takes a nullable Continuation<*>? and returns Continuation<*>. invoke calls create and then invokeSuspend(Unit). invokeSuspend takes a plain Any?. Each of these disagrees with the library. SuspendLambda is internal to the standard library and expects a Continuation<Any?>? completion. The base create takes a non-null Continuation<*> and returns Continuation<Unit>. invokeSuspend is declared over Result<Any?>. So the overrides don't match, the super calls don't type-check, and the class can't see its superclass at all.

The fix is to make the shape of the class match the runtime and leave every body alone. A file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets the class extend the internal base. Each constructor casts bq to Continuation<Any?>? before passing it up. create takes a non-null Continuation<*> and returns Continuation<Unit>. invoke casts o1 to a non-null Continuation<*> and starts the body with Result.success(Unit) rather than Unit. The sibling coroutine classes in the package need the same treatment: DrmInfoStoreCoroutine, SuspendStateMachine8 and SuspendTaskLambda.

The delicate part is invokeSuspend. The when-branches were written against a raw resume value and probably check it for a failure themselves before passing it on. I take the parameter as resumeResult: Result<Any?> and read its internal value field into a local named o, which the branches keep using unchanged. The field is visible only because of the suppression. It holds either the plain value or the failure wrapper, which is the same thing the bodies saw before. Calling getOrThrow or getOrNull instead would be tidier, but it changes behaviour. getOrThrow throws before the state machine runs its own handling. getOrNull loses the failure entirely. Rewriting the class as real suspend lambdas would be cleaner still, but it is far too large a change for a build fix across thirty-odd ids.

Some edge cases stay as they are. For switchId 10, invoke still runs the body and then throws NullPointerException; I am not touching that behaviour here. Since create's continuation is now non-null, invoke's cast of o1 to a non-null type will fail on null instead of passing null through. Normal coroutine starts never pass null, but direct callers of invoke are worth a look. The constructors still accept a nullable continuation, so internal construction is unaffected. The mapping in create from ids to constructors, including unknown ids collapsing to 29, stays exactly as it is.

A test should pin down a few things. For a sample of ids, create returns a ReaderStateCoroutine with the expected switchId, and state is either copied or taken from the argument depending on the id. Invoking through Function2 with a real continuation gives the same result as before for a simple branch such as id 0, which removes an observer. And resuming with Result.failure reaches the body as the raw failure wrapper instead of being thrown early.